In the all-group-members screen, the member-fetching method takes its challenge id as a parameter named `i`. Anyone reading the paging code has to work out what that is. The first argument should be named for what it is, so the request reads clearly, and behaviour should stay exactly the same.

Right now `getTeamUserData(int i, int maxChallengeUserId)` sends `i` as the "challengeId" query param to `Api.TEAM_USER_URL`, next to the "maxChallengeUserId" paging cursor. The doc comment explains the cursor, where 0 asks for the first page and otherwise it is the id of the last member held. The other argument is just `i`, which sounds like a loop index. Someone could easily pass a position or page number there instead of the challenge id. Renaming the parameter to `challengeId` makes it match the request key it fills and the cursor parameter beside it.

This is only a rename inside the method. It changes no signature types and no request keys, so the callers stay as they are. Java parameter names do not affect call sites. I could also add a doc line for the argument, but the new name says enough. There is no behaviour to test. The one thing to confirm is that the request still sends "challengeId" with the same value the caller passes.